Dialogs across the app go through an in-house PopupBuilder wrapper whose builder methods vary from one call site to the next. The grant-VIP dialog should use the XPopup library builder directly, like the other dialogs, so popup code is consistent and easier to maintain.

Right now GrantVipDialog.show builds the popup with PopupBuilder.DialogBuilder(activity), passes a new GrantVipDialog to asCustom, and calls show. Across the codebase the same wrapper is reached through many differently named methods, such as setDialog, withDialog, setView, withPopupView, attach, asCustomPopup and setContent. That spread makes the popup code hard to follow. The other call sites are moving to XPopup.Builder(...).asCustom(...).show(), so this one should too. I am replacing the call rather than keeping a thin wrapper, because a wrapper would only keep the inconsistency alive.

Here the swap is direct. This call sets no back-press, outside-touch or shadow options, so there is nothing to map onto dismissOnBackPressed, dismissOnTouchOutside or hasShadowBg. The import changes from unnamed.PopupBuilder to com.lxj.xpopup.XPopup. I still need to check that GrantVipDialog extends a type that XPopup's asCustom accepts, probably a BasePopupView subclass. A quick manual check should confirm that the dialog still opens and that its callback still fires.